The 24dp China "app specific icons" interior vector icon draws its outline with inner cutouts that depend on the direction each subpath winds. Under the path's default fill rule, an inner outline wound the same way as the outer one fills solid, so the hole vanishes and the icon looks like a blob. The cutouts should show regardless of how the points in each subpath are ordered, so that the icon renders as designed and stays robust if its path data is regenerated or edited.

The icon is built as a single path with a black SolidColor fill, which Icon's tint turns into a shape mask, and strokeLineMiter 4.0f. The comments describe four closed subpaths sharing that one fill. The second subpath's box (x about 3.0 to 18.9, y about 6.35 to 22.03) encloses the first (x about 4.0 to 17.9, y about 7.36 to 21.02). No pathFillType is set, so the path uses NonZero. Under NonZero the inner region is a hole only if the two outlines wind in opposite directions. That makes the look depend on point order, which is fragile and probably why the cutout can fill in.

I could reverse the point order of one outline so the windings oppose, but that means rewriting many curveTo calls and still leaves the hole tied to direction. Setting the path's fill type to EvenOdd is a single argument. Any region covered an even number of times becomes a hole, whichever way each outline winds. I will import PathFillType.Companion.EvenOdd and pass it as pathFillType on the existing path call. I will also rewrite the comment that explained the NonZero behaviour so it describes EvenOdd.

One edge case needs checking. EvenOdd also punches holes wherever any two of the four subpaths overlap, so I should confirm the other two subpaths are not meant to draw solid over an enclosing region. A screenshot or pixel test should check that the area inside the inner outline is transparent, and that the rest of the glyph stays fully opaque.